The shared API client's accessor for the Retrofit service is spelled with a doubled "e", `getSeervice()`, and every screen that talks to the backend calls it under that name. The typo spreads to each new call site, is hard to search for, and trips up anyone who types the obvious spelling. We want the accessor to be called `getService()` throughout the app, with every caller updated: image upload, vehicle inspection, ghat inspection, reports, website login verification, challan PIN reset and the rest. Request building, encryption, auth tokens and response handling must not change.

Right now every network call in this activity goes through `ApiCall.getSeervice()`. That covers the reference-number lookup `GetRefNo_Question`, `updateKhanaHistory`, `MinesInspUploadPhoto_Mob` and the dropdown fetch `getDropDownWithApi`. Each one builds a request with encrypted fields, passes `AuthToken`, and enqueues a callback. The misspelling is in the accessor's name only. The service interface methods behind it already have their own names, and those stay as they are.

The fix is to rename the accessor in `ApiCall` to `getService()` and update every caller in the same pass. I considered keeping `getSeervice()` as a deprecated alias that forwards to the new name. That would let me migrate gradually, but the typo would stay in the codebase and people would keep copying it. The callers are all plain static calls, so a single project-wide rename is mechanical. Here that means the four sites in this activity, plus VechileInspection, InspBaluGhat, MinesInspectionReport, WebsiteLoginVerifyActivity, ResetChallanPINActivity, and probably more places that I still need to find with a search.

The edge cases are about completeness, not behaviour. Some callers assign the result to a `Call<...>` variable first, and others chain `.enqueue` directly. Both forms have to be caught. If `getSeervice` is mentioned anywhere through reflection, in strings, or in ProGuard keep rules, that needs a look, although it probably isn't. The rename must not touch the request objects, the encryption calls, or the callback bodies. Nothing about the singleton or how the client is built should change either. It is worth checking that `ApiCall` has no other method already named `getService` that would clash.

For verification, the strongest check is that the project compiles with no remaining reference to the old name. After that, a simple test can assert that `ApiCall.getService()` returns a non-null service and that repeated calls give back the same instance, if that is how it behaves today. Beyond that, I'll run a quick manual pass through one flow per screen, such as the dropdown load and the photo upload here, to confirm the requests still go out unchanged.